The run-up helper in the automated play code takes a flag that says whether to hit the meter during the run-up. Every caller passes true: the javelin, the long-jump take-off and the turn event. The false path is never used, and the flag makes readers think some events run up without meter hits. I want the helper to always hit the meter on each sweep and take only the actor type, with its doc comment reworded to match.

Right now runUp(int type, boolean good) waits up to 20 for "the run-up", until phase(type) is 1 or GameScreen.state leaves 4. Then, while the phase stays at 1, it calls hitMeter only if good is set, closes any dialog and pauses 5. In this file javelin, takeOff and turn call it with true. Javelin also takes its own good parameter, yet it still passes true rather than forwarding it. So the name suggests a link that the code does not have, and the false branch is dead. Wiring javelin's good through would be the other option. But that changes behaviour, since a poor javelin throw would then skip meter hits. The intent of javelin(false) is a short throw from planting and throwing at once, and that logic sits after the run-up. So I am dropping the parameter, not threading it through.

The loop, wait condition and pauses stay as they are, and hitMeter simply becomes unconditional. Other files change alongside this one, and they may call runUp too. I need to search the project for every caller and update each one. Any caller that passes false would be a real behaviour change and needs a closer look. A test should check that each event still hits the meter on every sweep of phase 1 and that javelin(false) still gives a short result.